The success callbacks for the question bank subject tabs and the channel course tabs name their parameter `courseInfoLists`. That name is a leftover that describes neither a question bank subjects object nor a list of channel courses. It misleads readers, so each parameter should be renamed after the data it actually carries.

The question bank fragment's `getSubjectTabListSuccess` takes a single `QuestionBankSubjects` object and reads its `subjects` into `mSubjects`. Even so, the parameter is called `courseInfoLists`, and the contract's View interface uses the same name. The channel course side has the same problem: `getCategoryCourseTabListSuccess` in the contract and the activity, and `onNext` in `ChannelCoursePresenter`, all call a `List<ChannelCourse>` by that name. It was probably copied from an older course-info callback. I'll rename to `questionBankSubjects` and `channelCourses`, matching the types, rather than a generic name like `data`.

This is purely a rename, so behaviour is unchanged. The list is still cleared and refilled, the adapters are still notified, and titles are still appended in order. Kotlin warns when an override's parameter name differs from the interface's, and named arguments would break. So each contract interface and its implementations must change together. A compile is the real check, and existing tests should pass untouched. Other implementers of these View interfaces probably need a look too.